The start-up tests cover first run, login, wrong password, register and forgot password, but not a returning user. When a session is already stored, the app should skip login and open the home screen straight from the splash screen. When the server later rejects that stored token, the app should drop the session and return the user to login. Neither behaviour is checked today, so a regression in either would go unnoticed.

The existing start-up tests drive the app from the screen it opens itself. They log in against the server replacement, then check which activity starts next or which message appears. Nothing starts the launcher a second time after a successful login, so the path that resumes a stored session is never exercised. The rejection path, where a stored token stops being accepted, is not exercised either.

I want a single test that follows the whole story. First log in with the employee credentials and consume the activity that starts. Then open the launcher intent again and expect the next start to be JJAHomeActivity, which shows the splash honours the stored session. Next, clear the server state's tokens so the stored token no longer matches anything, and open home. The home screen probably makes an authenticated request whose failure arrives asynchronously. For that reason I poll the application's started activities with waitFor until a JJULoginActivity intent appears, and I skip any other starts along the way. Using nextStarted alone would be fragile if the timing or order of starts shifts.

Reaching login is not enough. The test should also check that the login intent actually opens a JJULoginActivity. It should confirm that the stored token has been wiped, which means JJUJojoSharePreference returns an empty string for "token"; otherwise the next launch would loop back to home. That requires importing the preference helper. I will also extend the class comment to mention the stored-session case.